The delivery analytics event's `fire()` reads the user's auth type through `SessionManager.getSession()`. That no longer matches the session manager's accessor, which the rest of the app now calls as `SessionManager.getInstance()`. The analytics code needs to compile and keep reporting the same event names.

In `DeliveryAnalyticsFirebase.fire()`, a coroutine on `Dispatchers.IO` reads `SessionManager.getSession().profileVO.authType` and maps it to an event name. Double Play is split into prepaid and non-prepaid by `AuthManager.getInstance().isPrepaid`, and anything the other branches do not match falls to "home_sin_session". The `else` branch reads the accessor a second time to build a message string that is never used. The session manager is being aligned so callers go through `getInstance()`, and the other call sites are moving to that form. So `getSession()` is probably no longer the accessor to use here.

I'll swap both reads to `getInstance()` and change nothing else. The auth type is still read when the coroutine runs, as the comment says. The unused string in the `else` branch is odd, but I'll leave it alone so this change stays a rename. A test should check that each auth type still maps to the same event name, including the fallback to "home_sin_session".